The dial list fragment (the one showing local and device dials) no longer builds after the shared pieces it depends on were reworked: the base fragment, the item click callback interface, the device dial row binder and the reload layout binding. Sibling fragments on the same list layout have already been brought in line. This one needs to follow so the module compiles again. Its behaviour should stay as it is: tapping opens the detail screen, taps are ignored while dragging, delete still works, and refresh and load-more still work. The detail screen should receive the same cover the row now displays.

Right now the fragment is written against the old shapes of everything around it. It builds all three callbacks with SAM-constructor lambdas, `Callback { model -> ... }`, and uses `return@Callback` to skip a click while dragging. It toggles drag state on the device binder through `setDragEnabled`, sets the click listener with `setOnItemClickListener`, and wires the reload button as `btnReload`. It overrides `observeViewModel(savedInstanceState: Bundle?)` and observes `refreshState`. Each of these no longer matches what the rest of the project exposes.

The callback is the main point. Sibling fragments like `AlsaNexFragment` now implement `Callback<T>` with `object :` expressions overriding `accept`, so the interface is probably a plain Kotlin interface with `accept` and not a fun interface. The lambda form then stops compiling. I could turn the shared interface into a fun interface and keep the lambdas here, but every other caller already uses object expressions. Changing a shared type to save a few braces in one file is not worth it. I'll switch all three callbacks to `object : Callback<...> { override fun accept(model) { ... } }`. Inside the click handler, the labelled `return@Callback` becomes a plain `return`. That now returns from `accept`, which gives the same early exit when `isDragEnabled` is true.

The binder side follows its new Kotlin properties. Drag state goes through `binder.isDeleteMode = value` in the `isDragEnabled` setter. The `itemDragCallback.dragEnabled` assignment and the full `notifyDataSetChanged` stay, so every row still redraws. The click listener becomes a property assignment to `onItemClickListener`. The delete listener is still set with `setOnItemDeleteListener`, and its body keeps the same logic: find the index, remove the item, notify, and adjust the first item's `isEnabled` under the existing condition.

One change affects behaviour and is not just a rename. The device binder now loads the cover from `model.summary` instead of `model.height`. The `Dial` I build for the detail screen currently puts `model.height` in its fifth argument, the cover slot. If I leave it, the detail page gets a different value from the one the row shows. I'll pass `model.summary` there so both agree. It still needs a look whether anything else reads `DisplayState.height` as a cover, since that field probably now means something else.

The rest is mechanical. The reload button becomes `viewBinding.reloadLayout.reloadButton`, the same binding name `DialClassificationFragment` uses now. `observeViewModel()` loses its bundle parameter to match the base class. The status stream is read through `viewModel?.getStatusEvent()`, and the handling of states 1 and 2 inside the observer stays as it is. The local-dial callback keeps building its `Dial` from `DBDialBean` with source -2, and the device click keeps source -4.

For tests, I want to check several things. A tap on a device dial while drag mode is on must not navigate. A tap outside drag mode must navigate with source -4 and a `Dial` carrying `summary` as its cover. Toggling drag mode must reach the binder and redraw the rows. Deleting an item must remove it at the right index and run the first-item adjustment. The reload button must call `loadCurrentPage`. Status values 1 and 2 must still end a running refresh, and other values must be ignored.